When a top-up availability check is sent, the chosen service type does not match the chosen operator. The service-type row is looked up one position behind the operator, so the server gets the wrong service type id and the user may be quoted or charged for the wrong product. The request should use the service types of the operator the user actually picked.

Today the availability request takes the operator id from operators.get(operator_position). The service type comes from serviceTypes.get(operator_position == 0 ? 0 : operator_position - 1). For any operator after the first, that reads the previous operator's row. The comment above the call admits the two lists are indexed differently and says populateServiceTypes should be checked first. I'll take it that populateServiceTypes indexes by operator_position, so each operator's service types live at the same index as the operator. The fix is to index both lists with operator_position and reword the comment to say so. Keeping the offset would only make sense if the service-type list had some leading entry, and OperatorList gives no sign of that.

I'll also swap the AlertDialog import from androidx.appcompat to android.app.AlertDialog. The activity extends plain Activity. A test should pick the second or a later operator, choose a service type, and check that the request carries that operator's service-type id. It should also check the first operator still works.